Several tests start a level and wait for the world to reach RUNNING, each written out by hand. They use different timeouts, and some skip the extra frame that the balls' hit boxes need to sit round them. That makes the tests inconsistent and possibly flaky. The Player test host should offer a single way to start a level and play past READY, and the tests should use it.

Right now clearLevel in Player waits for RUNNING with a 2-second limit and then steps one frame. GameRulesTest has its own private running helper that waits only 1 second before stepping a frame. In PlayTest, one test copies the wait-plus-frame inline. Two other PlayTest tests, the falling-clock test and the sound-button test, wait for RUNNING but never step the frame. So the balls' hit boxes may not be in place yet when they tap or juggle. I think that gap comes from the copy-paste and was never meant.

I'll add a public running(level) to Player that calls startLevel and then waits. The wait itself goes into a private helper that waits up to 2 seconds for RUNNING and then steps one frame. clearLevel will reuse that helper too, so the two paths can't drift apart again. Every test then calls host.running. The GameRulesTest helper is deleted, and that suite's limit goes from 1 to 2 seconds.

The tests that currently skip the frame will now get one. That moves their timing by a frame, so I still need to check that the clock test's deadline loop and the sound-button tap still pass.